Keys held on a PKCS11 token can't be removed from the token through the JSAFE private-key and secret-key objects. Clearing such an object only wipes the in-memory reference and leaves the key object on the device. Callers need a way to delete a token-held key from its device. Keys on non-token devices should be left alone, and device errors should reach the caller.

Today JSAFE_PrivateKey can clear its key: when the key is present it wipes it with Zeroizer.wiper and sets privateKey to null. It has no operation that reaches the device. JSAFE_SecretKey is in the same position with its fields c (the module) and d (the key). Both classes implement JSAFE_Key. The new method carries @Override, so the interface probably gains a delete() method that declares SecurityException, and I need to confirm that.

I'll implement delete() in both classes with the same guard. The module must be non-null, its getDeviceType() must match Device.PKCS11 ignoring case, and the key must be an instance of DeviceKey. Only then do I call deleteKeyFromDevice() and wrap any CryptoException in a SecurityException. I considered clearing the key as part of delete, but clear only touches memory. Keeping the two separate lets callers choose either or both. On software or other devices the method is a silent no-op, and a null module or a non-DeviceKey key falls through the same way. Any other JSAFE_Key implementers still need checking. Tests should cover the no-op on non-PKCS11 devices and the wrapping of a device failure.